Choosing icons from a bundled icon pack in the Icon Studio editor and then saving does not reliably leave a complete pack on disk. When a user opens the editor from the launcher's "Icon Studio editor" entry, accepts the default name, picks a pack for the first icon and saves under the next offered name, the saved folder should contain the pack's appfilter.xml and a non-empty bundled icon image. No working "temp" folder should be left behind. This flow should also be covered by a test, so a saved pack is never missing its icons.

I want to follow the whole path a user takes. The launcher lists entries in its ListView, and clicking "Icon Studio editor" starts the editor's MainActivity. The editor first asks for a name, and the default offered is "IconPack". The redo button then reloads the editor. Long-pressing the first grid cell opens the LogoDisplayBottomSheetFragment. Its icon-pack button starts FlexibleSelectActivity with IconPackSelectFragment, and the chosen row comes back as an activity result. After that the config title is empty, and saving offers "IconPack 1", probably because the plain name is already taken. The saved pack lives under icon_studio/configs in the external files directory, and I suspect the editor stages work in a "temp" folder there. I still need to check how the save step copies the bundled icons out of that staging area. That is probably where the image or appfilter goes missing, or where the temp folder fails to be cleaned up.

I am starting the test from the real Launcher instead of building MainActivity with a made-up intent. That way the exact intent the launcher sends is the one the editor runs with, and any extras or defaults it carries take part in the save. The picker is driven through its own activity, and its real result code and result intent are handed back to the editor. That is closer to the device than faking the returned data. The existing helpers confirmName, settle and openSheet cover the dialogs, the waits and the sheet lookup.

The test needs to pin down several things. It should check both names the dialog offers, so the numbering stays stable. It should check the empty title after the icon pack is picked. It should check that IconPack 1/appfilter.xml exists and that IconPack 1/ic_iconpack_placeholder.png has a length above zero, so an empty placeholder file does not pass. Finally, it should check that no "temp" folder remains in the configs directory, so a leftover staging area counts as a failure. Other tests in this class should still pass unchanged.